The approved-applications list adapter is hard to read. Every label in its row binding (member name, the start date for type-3 entries, the leave duration such as "2天3小时" or "1天半", the "拒绝了该申请" status line and the remark) is built through long chained builder calls. A simple text assignment ends up spread over several lines, which hides the actual formatting rules. I want these expressions written compactly so the display logic can be read at a glance. Every row must render exactly the same text as it does today, including when a field is null.

In getView, the adapter sets each TextView from a fresh StringBuilder that appends one or more pieces and calls toString. For the member name, the type-3 start date and the remark, this wraps a single value. For the leave duration, it nests a second builder inside a ternary. The output is correct. The problem is only that the formatting rules are buried, so I want plain string concatenation, which compiles to essentially the same thing.

The main risk is changing output by accident, so I check equivalence one case at a time. StringBuilder.append(null) writes "null", and so does "" + null. I therefore keep the leading "" + on the member name, the formatted start date and the remark instead of passing the getter result straight to setText. Dropping it would change what a null value displays and could break compilation if a getter returns a non-String. For the refused status, the literal on the right already makes the expression a String, so getLeader() + "拒绝了该申请" needs no prefix. It still prints "null" for a missing leader, as it does today.

Operator precedence needs care in the duration branches. In time/WORK_HOUR + "天", the division runs before the concatenation, which is what the append chain did. The ternary has to sit in parentheses, because + binds tighter than ?: and the condition would otherwise swallow the preceding text. Inside the ternary, time%WORK_HOUR + "小时" evaluates the remainder first, which is correct. I am not considering String.format or string resources here, because either one would be a wider change than this cleanup calls for.

A related tidy-up belongs in ClockingAct. Its item-click handlers cast parent.getAdapter() using the fully qualified ClockingHeadView.Adapter name, while the declared variable type already uses the short name. The short name therefore resolves, and the casts can use it. A test should pin down the rendered text for a leave_unit 1 row at the cases the comment describes: an exact number of days, days plus leftover hours, and fewer than a full day. It should also check the half-day branch, a type-3 row's MM-dd start date, and rows with null name, leader or content, which should still show "null".